On screens whose content is taller than the display, the keypad cannot reach everything. Up and down only jump between focusable components, so a focused component taller than the screen never shows its lower part. Content past the first or last focusable component stays out of reach, and a component that handles input itself swallows up and down completely. Components are also told they are shown before they have been laid out. Up and down should scroll through tall content, and components should learn they are shown only once they are in place.

Right now `keyReleased` passes the release to the focused component and then returns early if that component `handlesInput()` or if the game action is not 1 or 6. Otherwise it collects the focusable components and moves focus to the previous or next one. `screenScroll` changes only through `scrollToFocused`, so scrolling depends entirely on focus. A focused component taller than the visible area stays clipped. Content before the first or after the last focusable component is never shown. Separately, `show()` calls `notifyShown(true)` before `refresh()` runs `doLayout`, so components are notified before they have positions.

I'll have `doLayout` return the height that `layout.place` already computes and keep it as `contentHeight` in `refresh()`. I'll also move `notifyShown(true)` into `refresh()`, after the layout. `refresh()` is reached from places besides `show()`, so components may now get that notification again on each re-layout. I still need to check that the `notifyShown` implementations tolerate repeats.

Up and down then work in this order. First, if the focused component extends past the visible window in the pressed direction, scroll by half the visible height. Clamp that scroll so the component's bottom edge (or top edge, going up) lands exactly at the window edge and never overshoots. Second, if the component handles input, forward the key to `onKey`. Third, move focus as before. Fourth, if there is no neighbour to move to, scroll by half a screen, clamped between 0 and `contentHeight - visible`. The outer `Math.max(0, …)` covers content shorter than the screen, where that difference goes negative. I'm choosing this over scrolling by a fixed step regardless of focus because it keeps focus navigation intact for ordinary screens. The repaint moves to the end so every branch paints.

Once components can be partly scrolled, a focus mark drawn under the children would be hidden. So `Controller` splits the border and focus mark out of `paintBackground` into `paintBorder`, which `Container` draws after each child. Some caller code, such as the cell updates, probably needs to use a lighter redraw instead of `refresh`. A test should cover several cases: a component taller than the screen scrolls in half-screen steps and stops with its edge aligned; scrolling at the ends stays within 0 and the content height; a short screen never scrolls negative; and `notifyShown` fires only after layout.